The SPNEGO login path in the Kerberos login module can hand back a stale accept token from an earlier authentication when the current accept step yields no output token. Logout/cleanup also leaves the Kerberos token in place. Each attempt should only ever see its own token data.

In the SPNEGO branch of the login module, acceptToken is a field that acceptSecurityContext assigns only when the accept step actually produces an output token. If the module instance is reused, or a previous round left a value there, a later attempt whose accept step returns nothing still carries the old token, and callers may probably send it back to the client as if it were fresh. The simplest fix is to null acceptToken at the start of the spnego branch rather than change acceptSecurityContext's contract, which other paths may rely on.

The same kind of leftover exists in the cleanup block. It already nulls kerberosTicket but not kerberosToken, so I clear that too. A test should run two SPNEGO attempts on one module instance, the second producing no output token, and check that acceptToken is null. It should also check that kerberosToken is gone after cleanup.